The publish screen for the book bar cannot hand a full post or reply to the background sender. Today its data object holds only the content, the nickname and the extra attributes. It has nowhere to put the post's kind, the topic or forum, the attached book and its cloud location, the pictures or the mentioned topics. Without these, posts with books and pictures cannot be queued, sent or tracked.

PublishData is the plain carrier passed from the publish screen to whatever sends the post. Right now it has only content, nickname and extraAttributes. The new BookSharePublishManager.SendPublishData takes a PublishData and reads publishTitle and publishContent. It probably also needs the forum, the post kind, the attached book (id, store, name, shelf id), the cloud disk link, path and expiry, the picture paths and the topic mentions. Those fields have to exist on the carrier. The other choice is to pass a long argument list or a Map, and that would split one draft across several places. I'm keeping it a public-field bean, in the style of the class. The lists are initialised to empty so callers can add to them without null checks. The existing fields stay as they are.

fromSrc marks a reply (value 1) against a new post, so the sender has to branch on it. consumed lets a draft be used only once. defaultContent and defaultParts keep the text first filled in, so the screen can tell what the user changed.

The publish screen needs to fill all of these, and that still needs a look. A test should check that a freshly built PublishData has non-null, empty lists.